In the settings screen, tapping 注销账号 (cancel account) and confirming sends the same sign-out request as 退出账号. That request only signs the user out; it does not cancel the account. The success toast still says "注销成功", which tells the user their account was cancelled when it was not. Both actions should report honestly that the user was signed out, with the same "退出成功" message. The test for the settings screen should cover both rows, not only the sign-out row.

In MineSetActivity, both the exit row and the logout-account row reach the same confirm dialog. On confirm they post PERSONAL_USER_EXIT_LOGIN with the stored token, and on respcode "000" they show a toast, call LogoutHelper.logoutSym, and clear the cart account. The code comment already admits the transid is shared and that isLogout only changes wording. But the toast picks "注销成功" when isLogout is true, so it claims a cancellation the server never does. That wording is the bug.

I could add a real cancel-account call, but I don't know of a server transid for that, so inventing one is not an option. The honest fix is to make the toast say "退出成功" in both cases. isLogout then only changes the dialog text, and I update the comment to say exactly that: the shared transid only signs out. The dialog text for the cancel row probably still deserves a separate look, but I am leaving it as it is here.

For the test, I turn logoutPostsTheTokenAndClearsIt into a loop over rl_set_exit and rl_logout_account. Each pass builds a fresh activity, stores the token "t", answers the transid with "000", taps the row, resets the double-click guard with ButtonUtils.isFastDoubleClick(0), and confirms through tv_yes_confirm_popup. It then checks four things: the posted token, the "退出成功" toast, the cleared token, and that the activity finishes. Building a fresh activity each time keeps the two rows from leaking finishing state into each other.